The address history screen sometimes lists entries in the wrong order or shows duplicated rows. Reloading can flip the order back and forth, and overlapping loads can add rows twice. After tapping the range text to reload, the list goes empty without the screen being told, so old rows stay visible until the response arrives. Each load should show exactly the server's entries, newest-first as intended, every time.

Right now pullJson appends each parsed GroupMode to addslist, and mhandler calls Collections.reverse on the whole list before notifying madpter. The reversal is applied to whatever the list holds when the message arrives, not just to the fresh batch. If two responses land without a clear in between (the initial dowLod plus a tap on contacts_showadrrs_textView, for instance), rows build up and every message flips the whole list, so the order depends on how many times the handler has run. The success callback never clears the list itself. Only the click handler does, and it clears without telling the adapter.

I'm moving the ordering into pullJson by inserting each item at index 0. The list then comes out in reverse server order directly, and the handler only notifies. I'm also clearing addslist in succcess right before pullJson, so each response replaces the previous one. In the click case I'm notifying madpter right after the clear, so the ListView matches the empty list while the request runs. The list is still changed inside the callback, probably off the main thread, as the appends already were. One edge case is a JSONException partway through: the rows parsed so far still show, as before. A test should check that two back-to-back successful loads leave exactly one copy of the entries, in reverse server order.